The buy screen and the archive rely on the issue manager for a few questions it cannot answer yet. These are: whether the user already subscribes to a profile, which editions exist for an issue's day, whether a stored document can be read, and which documents to list for a profile. Without these answers the purchase offer and the archive cannot decide what to show. The issue manager should provide them.

Today the issue manager can find documents and issues by id and list its documents, but it answers none of these questions. The buy fragment wants more. It asks whether the requested issue's profile is already subscribed, so that it does not offer subscriptions again. It gathers the versions of an issue, sorts them with Document.COMPARATOR and walks them to find a fallback purchase option. It asks isUnlocked with a version's key. The archive also wants a per-profile document list. I'll put these on the issue manager rather than in the fragment, because they draw on state the app already owns: the purchase manager, server time, the access manager and the profile's documents.

There are some edge cases. A null profile is never subscribed. A document without a profile has no versions, so the result is an empty list, not null; the caller sorts it, so the list must be a fresh mutable one. An unknown key is not unlocked. getVersions and isUnlocked walk shared document lists, so they are synchronized like the existing lookups. For now, the archive overload hands back the list it is given, which leaves filtering and restored documents still open. Tests should cover these cases. getVersions should return only the profile's documents with the same date, the document itself included. isUnlocked should report false for a key it doesn't know. hasSubscription should report false for null.